The kiosk screen code no longer matches the state and view-model classes it reads. UiState, the kiosk view model and the PIN-delay helper now use different field and method names. This file still uses the old ones, so it does not build. Many comments also name helper classes and "variant" numbers that no longer exist, which confuses anyone trying to follow the recomposition code.

I want the customer screens brought in line with the current names, with the same behaviour as before, and with comments that describe what the code actually does.

The screens are written against an older shape of UiState. keypadPanel, entryPanel, idlePanel, statusBadge and keypadScreen read isReady(), printStatus, pendingQr, entryMode, bwPrice, colourPrice and testMode. kioskScreen reads vm.pinStore, DelayOptions.steps and DelayOptions.lockoutMinutes. The project now calls these canTakeJobs(), overlay, qr, screenMode, bwPaise, colourPaise, dryRun, vm.prefs, DelayOptions.delaySteps and DelayOptions.pickDelay. Every one of those reads fails, so the file cannot compile. Nothing in the logic is wrong. Only the names it is bound to have moved.

The fix is a rename at each use site, with no change to the surrounding conditions. I could add compatibility getters on UiState with the old names. That would leave two vocabularies for the same fields, and the neighbouring files are already being moved to the current names, such as ScreenContent using maxWidth and maxHeight and AccountFields using plain Compose types. So following the project's names here is the consistent choice.

The behaviour has to survive the rename exactly. The message line falls back to statusMessage() only when codeError is null and canTakeJobs() is false; otherwise it shows codeError, or a single space when codeError is null. It uses colorSecondaryText only when there is no error and the kiosk can take jobs. The keypad stays enabled only while overlay is null, so any overlay, a finished one included, disables every key. The QR overlay shows only when qr is non-null and overlay is null, which means a print status always hides a pending QR. The price row appears only when bwPaise is positive, and colourPaise is then shown whatever its value. statusBadge keeps its three outcomes: "Ready" when it can take jobs and dryRun is off, "Test mode" when it can take jobs in dry run, and "Not ready" otherwise. The PIN lockout arithmetic keeps its structure; only the source of prefs and the delay helper's names change. The local is still called pinStore, which is harmless.

The comments need the same care. They name ContentLambda, KeyLambda, PairRestart, TripleRestart, MessageRestart, PriceRowRestart, StatusBadgeRestart and PrinterPanelLambda with variant numbers. Those names no longer match anything. Most of them sit on the endRestartGroup blocks, and each of those blocks does the same thing: it recomposes the method with its own arguments and changed | 1 run through updateChangedFlags. One plain sentence says that accurately everywhere. Where content goes through ScreenContent, I will say "ScreenContent mode 0" for keypadScreen's body and "mode 1" for the QR card, matching the construction calls. The file header should mention vm.prefs instead of pinStore.

A few other places need a look. The layout in mode 0 is probably moving to a Kotlin kioskPanels composable that calls idlePanel and entryPanel directly. Those two therefore have to stay public static with their current parameter order. Any other caller of the old UiState names elsewhere in the project will also need the same rename. The compiler will list them.

A test should pin down the visible rules rather than the names:
- With a non-null overlay, the keypad keys are disabled and the QR overlay stays hidden even when qr is set.
- With overlay null and qr set, the QR overlay appears.
- The message text and colour follow codeError and canTakeJobs() as described above.
- statusBadge produces the three labels for the canTakeJobs and dryRun combinations.
- entryPanel shows the phone notice, with statusMessage() as its note when the kiosk cannot take jobs, for any screenMode other than "keypad" when the update notice is not shown.
- The price row is absent when bwPaise is zero.